Popups in the wallpaper app are built through several different wrapper builders (DialogBuilder, PopupHelper.DialogBuilder, Popups.DialogBuilder, Popup.DialogBuilder), each with its own method names for the same behaviour. Dialogs should all be built one consistent way, with the same dismissal rules they have today, so that popup code is uniform and easier to maintain.

In AssortedDecorate, the permission prompt (PermissionForDecorateViewDialog) and the success dialog (AssortedSettingSuccessfulDialog) go through unnamed.DialogBuilder, using withContent and, for the success one, setCancelable(false). Other screens do the same job through differently named wrappers such as setView, setContentView, setContent or setDialog. The dialogs involved appear to be XPopup views already; at least one is a BaseCenterPopupView, and DesktopIslandMainActivity already calls asCustom on its wrapper. So I'll call XPopup.Builder(...).asCustom(...) directly rather than keep or extend a wrapper.

The main risk is keeping dismissal behaviour. setCancelable(false) probably meant both back press and outside touch were blocked, so I map it to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The permission dialog had no cancel flag and stays dismissible. The imports change from unnamed.DialogBuilder to com.lxj.xpopup.XPopup. A check should confirm the success dialog survives both back and outside taps, and that granting permission still calls applyDecorate.